The logon mode enum repeats its int codes twice. The private NORMAL_MODE, SYSDBA_MODE and SYSOPER_MODE values exist, but NORMAL, SYSDBA and SYSOPER are built from bare literals 0, 1 and 2, and a comment asks people to keep the two in sync by hand. A later edit to one side could break the int lookup without anyone noticing. There should be one source of truth.

Today ETLogonModeEnum declares private ints for NORMAL_MODE and SYSDBA_MODE, and presumably SYSOPER_MODE too. The public constants pass hard-coded 0, 1 and 2 to the constructor. The Javadoc on the private ints admits that the two sets must match, because the int getEnum looks modes up by those private values. Nothing in the code enforces that. The easy fix is to build the constants from the named ints. Deleting the private ints and hard-coding the numbers in getEnum would also remove the duplication, but it would spread magic numbers further. With the change, the comment only needs to say these are the values the constants use.

Declaration order matters. The private static final ints are compile-time constants declared before the enum instances, so using them in the static initializers raises no forward-reference or zero-value problem. The serialVersionUID, the names and the display texts stay as they are. A test should check that getEnum(int) returns NORMAL, SYSDBA and SYSOPER for each constant's int value, and that getEnum(String) still accepts "normal", "sysdba" and "sysoper".